The gateway sign-in test splits the 120-character work key into PIK, MAK and TDK with its own hard-coded offsets, which a comment says mirror the device code. If the device's real split differs, the test unwraps the wrong keys and proves nothing. The test should split the work key exactly the way the terminal does.

Right now the sign-in helper checks that the work key is 120 characters long. It then cuts it into three 40-character pieces at 40*i and treats them in order as PIK, MAK and TDK. That order rests on a comment claiming DeviceUtils.parseWorkKey does the same. The comment is probably stale. The screen code calls parseWorkKey and gets back {TDK, PIK, MAK}, so the test's private slicing can drift from production without anything failing. I'd rather call DeviceUtils.parseWorkKey directly than correct the offsets by hand. That way the test always exercises the real splitting logic.

Callers of this helper still expect keys indexed as {PIK, MAK, TDK}, so I keep that layout and remap with split[(i + 1) % 3]. That maps PIK to index 1, MAK to index 2 and TDK to index 0. The length assertion and the per-key assertNotNull after unwrapWorkKey both stay. That means a wrong split that can't be unwrapped still fails loudly. I need to add the DeviceUtils import and rewrite the comment to describe the new ordering.